The member account tests cover opening the work log from the Mine header, but nothing checks the work-diary recording flow reached from the "待办事项" page. When the web page asks the app to start recording for a diary entry, the app should request the microphone and the floating-window permissions. Once they are granted and the page asks again, it should start the floating recorder and report the recording times to the backend. Stopping the recording should upload the audio as a document attached to that diary. Right now a regression anywhere in this chain would go unnoticed.

Today, MemberAccountTest logs in, opens WorkLogActivity from the Mine header, and only waits until "待办事项" and "工作账号" appear. It never drives the web bridge. The recording path starts in the BrowserActivity's webView and goes through the "jsobj" interface, a MySonicJavaScriptInterface, using worklogJsonData with functionType "startRecordFunc". It then crosses into lib_mine's RecordingsFloatingService. So I want an end-to-end test in this same class that reuses the existing helpers: fromMineHeader, clickText, next, and AppLogin.await against the fake backend store.

The flow has a permission gate. The first call probably triggers permission requests and does not start the service. So the test calls worklogJsonData once, then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, enables ShadowSettings.setCanDrawOverlays, and calls again. This mirrors what a user does, and the page asking twice is the realistic sequence. I would rather not stub the permission check. Other services may also start, so I drain getNextStartedService and keep the last intent whose component is RecordingsFloatingService, then assert that one exists. I build the service from that exact intent with Robolectric.buildService and call create().startCommand. That way the extras the bridge passes (workDiaryUuid, mediaType, customerUuid) are what the service really reads.

Two backend effects matter. Starting should produce a "workDiaryTimes" record for wd_0001, so I await it. The floating window is added through the WindowManager, so I extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE. I take the most recently added view, and I find the lib_mine R.id.over button and click it. That stops the recording and should upload the file. I await a "workDiaryDocuments" entry for wd_0001 and check that its documentModels contains ".wav". This pins the format and the link to the right diary, and not just that some upload happened.

There are edge cases. Taking the last view assumes the floating window is the newest one added, which is probably true right after startCommand. Robolectric's audio recorder may not produce real data, so if the document never arrives the await will surface it. No production code changes here; I only add the RecordingsFloatingService import alongside the existing activity imports.